The app can crash when it receives a push message about certification for the current user. This happens when no account DAO has been set up yet, or when no stored account matches the saved userId. In either case the push should still produce its notification without crashing.

In SZPushReceiver, when the push message's action activity matches, the code reads the action params. It then calls accountDao.getAccountByUserId with the "userId" from application. After that it sets fields such as certifyImgUrl on the returned account, writes "user_certify" from account.getIsAuthority(), and saves with saveOrUpdateAccount. Two things can be null here. The first is accountDao, which this path never initialises and so is probably null whenever the receiver instance is fresh. The second is account, when the lookup finds nothing, for example after logout or when userId is blank.

I'll create accountDao lazily from the context when it's null, rather than depending on some other path having set it up. I'll also wrap all the account mutation and the save in a null check on account. The notification build afterwards stays outside that block, so it still runs either way. A test should push this message with no matching user and check that there is no exception and that the notification is still posted.